When the concentration result screen hits an exception while setting itself up, such as a missing score, it only logs the trace. The screen stays open with no working listeners and the user is stuck on it. It should close instead, so the user returns to where they came from.

The setup of ConcentrationResultActivity runs inside one large try block. If score is null, score.equalsIgnoreCase("T") throws, and any later failure in the setup would also land in the catch. That catch only calls e.printStackTrace(), so the activity stays visible with whatever views were already bound but none of the click listeners the rest of the block would have attached. The existing comment already says the screen is left this way. I will call finish() right after printing the trace, so a broken screen is dismissed instead of left dead.

I prefer this to a null check on score alone, because any failure in the block leaves the same half-built screen, and closing it covers them all. I update the comment to describe the new behaviour. What the user lands on after finish() depends on the back stack, which I should check. A test should start the activity without a score and assert that it finishes.